Many UI tests press list rows and buttons with a direct performClick(), which fires the listener even when the view is hidden, zero-sized, disabled or not laid out. Such tests can pass on screens a user could not actually tap. Clicks in tests should only succeed when a real tap would work.

Right now the tenant test on MyCompanyActivity waits until the RecyclerView's laid-out text contains "海曙康养公司", then calls performClick() on child 0 and on tv_add. performClick() only runs the OnClickListener and ignores whether the view is on screen. The same pattern appears in the SOS, confinement, consultation, report, queue, gene, thermometer, patient-register and family-location tests, and in the shared row-clicking helper OldLists. I want one helper, TestClicks.tap, next to the existing laidOut. It should fail unless the view is visible, enabled and has a real size, and then probably send a touch through the normal dispatch path. Each performClick() call site in these tests then goes through it.

Checking a single call site would not be enough, because every test clicks views the same way. There is one edge case. A RecyclerView can hold rows with zero height, so OldLists.row needs to skip any child whose getHeight() is not greater than 0 when it matches on text. Otherwise tap would reject a row that only matches on text. A test for tap itself should show that it fails on a hidden or zero-size view and still triggers the listener on a normal laid-out row.